On the main screen only Logout and Exit respond. The list buttons (preview, reserved, hope, redial, complete), the phone-history query, the dial and consult result pickers, the reservation date, hour and minute fields, Register, Register and Next, No-answer and Next, Init Screen, and the auto-call and two-number checkboxes all do nothing. The call history list is empty, and the checkboxes do not show the saved settings. An agent cannot bring a customer onto the screen, record a call outcome or move through a list, so the app cannot be used for calling work.

Right now onCreate attaches BtnOnClickListener to btnLogout and btnMainActivityExit and nothing else. The listener handles only those two ids. The UI handler handles SND_MSG_SET_RESERVED_COUNT, SND_MSG_UPDATE_STATISTICS and a few others, but it has no message for clearing the screen and none for a no-answer step that a background thread could ask for. lstHist never gets a header or an adapter. The two checkboxes are never set from MainAppEnv.g_bIsAutoCall or MainAppEnv.m_bIsTwoNumber.

The list dialogs (DlgQueryPreviewList, DlgQueryReservedList and the others) leave the chosen record in MyPhoneState: m_previewSelectedTitle.m_selectedData, m_reservedSelected, m_hopeSelected, m_redialSelected, m_completeSelected. They pass the chosen row's position as a string to runPositive on a MyMsgBoxParam. I keep using that interface and don't add a new callback. A small PopupParam wraps a lambda for runPositive. ListParam records which list the record came from and its 1-based position, then puts the record on screen. For "next", I can then read the following element straight from the matching MobileV3Util vector with the current position as a 0-based index. Preview is different: its dialog keeps m_nSelectedIndex itself, so I read and update that instead. I'll keep all the views in one array with one shared listener, which is easier to read than nineteen separate setOnClickListener calls.

ShowRecord takes the fields every record kind has in common. The five kinds differ: preview uses TEL_NUM, the others use RECV_PHONE, and only reserved, hope and redial carry a reservation. Passing plain strings avoids a shared base type. The reservation time arrives as HHmm, so I split it only when it has at least four characters, and otherwise leave hour and minute blank. History comes from MobileV3Util.QueryCallHistory(seq). If that call fails, the list is still replaced with an empty adapter rather than left showing the previous customer.

To register, a record must be selected and a dial result chosen. If either is missing I show a message box and send nothing. Dial and consult labels look like "3.xxx", so the code sent is the part before the first dot. A reservation date without hour or minute gets "00" for each. If the server rejects the result, I show MobileV3Util.m_strLastError and return false, so Register and Next stays on the same record. After a successful register I clear m_strNowCallID and refresh statistics. When Next reaches the end of the list, or nothing was picked from a list, the screen is cleared and "다음 고객 정보가 없습니다." is shown. No-answer picks the dial result whose label starts with "3.", through the same path as a user choice, so the consult result follows the default or the last-used rule. Then it registers and advances.

Choosing a dial result fills the consult field with GetDefaultConsultResultList. It uses the last chosen consult result instead only when m_bAutoSelectLastConsultResult is on and that value is in m_vtConsultPopupList. Clearing the screen also resets the selection state in MyPhoneState and the list tracking. Otherwise a later Register would post against a record that is no longer shown. The two new handler messages call ClearScreen and NoanswerRegistAndNext, and Init Screen goes through the handler. The checkboxes write "1" or "0" to the ini on every click.

Tests should open each list, pick a row, and check that the phone is formatted with dashes, the customer fields are filled, MyPhoneState.m_strSelSeqNo and m_strTelNumber are set, and the reservation date, hour and minute are split correctly. History row counts must subtract the header row.